The progress response body reports download progress through a reactive type imported as `io.reactivex.k`. That name is unclear and is not the public RxJava type for this, so the code is hard to read and probably won't build against the standard library. It should use RxJava's `Observable`.

Right now, as bytes are read, `totalBytesRead` is updated. Then `k.just(ProgressResponseBody.this.listener)` wraps the listener and filters it with a `Predicate<ProgressListener>`. A comment says the listener is then notified on the main thread. The surrounding imports are the ordinary RxJava 2 names: `AndroidSchedulers`, `Consumer`, `Predicate` and `NonNull`. Only the `k` type stands out. From the `just`/`filter` chain, the intended type is clearly `io.reactivex.Observable`.

The fix is to change the import and the single call site to `Observable.just`. The filter, the scheduler and the listener callback stay exactly as they are. The other classes that use the same unclear names, such as the upgrade presenter and the Retrofit/OkHttp client setup, get the same treatment, so the whole network layer uses one consistent API. A useful check is that the project compiles, and that a download still delivers progress callbacks on the main thread when a listener is set.